The binder stubs and proxies for the ad formats client use meaningless parameter names such as iBinder, i, i2, parcel, parcel2 and str. In CustomClickListenerStub this makes it hard to tell which parcel is the incoming data and which is the reply, or what the integers mean. Rename these parameters to describe their roles so the IPC code is easier to read and review. Behaviour must not change at all.

CustomClickListenerStub has two methods. asInterface takes a binder, returns null if it is null, returns the result of queryLocalInterface directly when that is already a CustomClickListener, and otherwise wraps the binder in a CustomClickListenerProxy. dispatchTransaction returns false for any code other than 1. For code 1 it reads a strong binder, turns it into a CustomTemplateAd (null if the binder is null), reads a string, calls onCustomClick, and writes no-exception to the reply. The logic is fine. The trouble is the names: "parcel" and "parcel2" hide which one is input and which is output, and "i" and "i2" hide which is the transaction code and which is the flags.

I'm renaming to the usual Binder onTransact vocabulary: code, data, reply and flags. In asInterface I use binder, and I use local for the queried interface, which matches the local variable the template-ad branch already has. The proxies get the same treatment, for example remote, name and visibility in NativeAdViewProxy. I'm not restructuring anything such as extracting the template-ad unwrapping into a helper, because that would mix a behavioural change into what should be a pure rename.

Parameter names aren't part of the Java override signature, so callers and the base class are unaffected. The things that must stay exactly as they are: the read order (binder before string), the code check, the null-binder path, and the descriptor strings. Existing IPC tests should still pass. A round-trip test through the proxy and stub checking that onCustomClick gets the ad and the string would pin this down.